On the customer service screen, tapping the copy button next to the service WeChat id does not work properly when WeChat is not installed. The launch of WeChat probably fails, and the user may not get the id at all. The id should always land on the clipboard, and the user should see the message "未安装微信" so they know why WeChat did not open.

The fragment loads /api/user/service_qrcode and shows the wechat value in service_weixin. The existing test shows that the add button hands off to the com.tencent.mm package. The copy button (R.id.fuzhi) probably puts the id on the clipboard and then starts WeChat directly. On a device without WeChat, that start has nothing to resolve to, so it likely throws or gets cut short, and the copy or the user feedback is lost. My fix in CustomerServiceFragment is to copy the id first. Then I check whether anything can handle the WeChat launch, and show the "未安装微信" toast when nothing can. I prefer checking before launching over wrapping startActivity in a catch, because the missing app is an expected case and not an error. The fix also has to leave the add button's existing hand-off to WeChat working.

For the test, I reply with a service payload whose wechat is "kefu_1" and wait until service_weixin shows it. Then I turn on shadowOf(application).checkActivities(true), so Robolectric fails any start that nothing installed can handle, which stands in for a device without WeChat. After clicking fuzhi, the test checks that the clipboard holds "kefu_1" and that the latest toast reads "未安装微信".